Default volumes for background music and sound events, the notification image size limit, and the scene panel margin are hard-coded as bare numbers scattered across classes. Gather these tuning values in one shared place so they stay consistent and can be adjusted without hunting through the code.

Right now BackgroundMusicList passes a literal 40 to the MusicList constructor in both its no-argument constructor and the three-argument constructor that takes the shuffle and fade flags. SoundEvent does the same with 60. RunService decodes the notification icon with a hard-coded 500, and RunSceneActivity computes the margin as 10 times the display density in two separate methods. Nothing ties these duplicates together, so changing the background default means finding every 40 and hoping none are missed. I'll reference named values on a shared GlobalConstants class in the utils package instead. Putting them in one holder is simpler than adding per-class static fields, because the margin and image size are also used outside the music classes.

The values themselves must not change. The background default stays 40, the sound event default 60, the image dimension 500, and the margin 10 dp. SoundEvent's Javadoc still says 60, so the constant has to match it. The BackgroundMusicList constructor that takes an explicit volume is not affected. A test should check that a new BackgroundMusicList and a new SoundEvent still report 40 and 60 as their volumes.